Module metadata lookups in the hardware configuration code use several overlapping types, such as ModuleConfigData, IModuleBase and ModuleDescriptor, for what is conceptually the same thing. They should be consolidated so callers work with consistent types, which reduces confusion and mismatched conversions when moving modules or mapping positions.

Right now moveRHSHardwareModule declares its current-module holder as ModuleConfigData. convertHardwarePositionToMBXPosition stores the result of getModuleFromIOString in an IModuleBase and then tests it with instanceof ModuleMarkerI. In BaseModule, checkIfDummyModuleCanBeAdded keeps its counting object as a ModuleDescriptor. These older types are being folded into a smaller set. The variables that hold module lookup results become HardwareModuleInfo, and the config holder becomes ModuleConfigurationStore. Each local must match what the producing method now returns. Otherwise the code will not compile, or it will need casts that hide real type mismatches.

I am changing only the local declarations. The surrounding logic stays as it is. One open point is whether ModuleMarkerI is still compatible with HardwareModuleInfo for the instanceof check to compile. If the two types are unrelated classes, the compiler will reject the check. I need to confirm that getModuleFromIOString and the table-manager accessors already return the new types. Tests should pin down position conversion for marker modules and the results of moving an RHS module forward and backward on version 1 or later tables.